Players whose nickname contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters get broken or wrong results on several game screens. The germination tray, seed inventory, planting and tray-count requests, and similar calls elsewhere in the app, pass the nickname into the query string as-is. The server then sees a truncated or altered nickname, or an extra bogus parameter. Every web-service request that carries the current nickname should send it so the server receives exactly the nickname the player has.

In this activity four URL builders take the nickname from the state manager (mStateManager.getCurrentNickname() in the seed-inventory builder; the others probably get it the same way) and append it straight into the query string. Those builders are the germinating-by-nickname lookup, the plant-seed call, the seed-inventory lookup and the germination-tray count. A nickname like "Bob & Co" ends the nickname parameter at the ampersand and starts a junk parameter. A space or "+" is mangled or decoded as something else. Non-ASCII characters depend on how the HTTP client handles them. The wfkey, traynum, slotnum and varietyid values come from app state or IDs and are probably plain. The nickname is user-chosen, so it is the value at risk.

I'll wrap each nickname in Uri.encode from android.net.Uri. It is already in the framework and encodes as UTF-8, turning a space into %20 and an ampersand into %26. URLEncoder would also work, but it throws a checked exception for the charset and encodes a space as "+". Building the whole URL with Uri.Builder would be cleaner, but it would mean reshaping every builder that concatenates a base string. Encoding only the value keeps each method's shape intact.

The same concatenation pattern appears in other activities and dialogs, including the seed bank, grow store, my farm, merchant and plant-detail screens. Those need the same treatment, plus the import in each file. Other hand-built nickname URLs elsewhere in the project still need a look. A test should build each URL with a nickname containing a space, an ampersand, a plus sign and an accented letter. It should check that the query parses back to exactly one nickname parameter equal to the original, and that the other parameters are unchanged.